On offline browse items, the progress field is a one-permit lock, not a download percentage. Views cannot observe how far a download has got. Items should expose their download progress in percent, so the list redraws on each change while an item downloads.

Today the BrowseItemBase constructor builds progress as a locks.PermitLock with one permit. The comment says that at most one holder runs a progress section at a time. StatefulItemBase does the same for its lock field, using e4.b_2(1), a type whose name is unclear. Neither gives a view anything to observe, even though the name progress and the sibling LiveData fields (updating, detailText, statusText, thumbnail) suggest that observable state is what is wanted. I'm replacing the lock type with an app.offline2.PermitLock that only wraps a MutableLiveData<Integer> liveData for the percentage. Both fields then share one type, and I'm fixing both comments.

I could have made progress a bare MutableLiveData<Integer> like its siblings. A shared wrapper keeps the two fields in step, and keeping the PermitLock name probably means fewer call sites change. Anything that still acquires or releases permits on either field needs a look and has to move to posting percentages. The liveData starts with no value, so observers must cope with null until the first update. The StatefulItemBase comment says progress is reset to zero when a download starts, and I need to check that the download code does this. A test should pin down three things: the initial null, an observer seeing each posted percentage, and the reset to zero at download start.